Across the app, view intents are built from the raw string literal "android.intent.action.VIEW" rather than the framework constant. One typo in such a literal would fail silently at runtime. Every occurrence should use the platform-defined action so the code is readable and checked by the compiler.

In DialogClickAction's default branch, the premium dialog opens the market details page for its own package. If that throws ActivityNotFoundException, it opens the https store page instead. Both intents are built with the literal action string. The same literal appears in many other places: store links in other dialogs, link taps in the DM chat, a privacy settings link, feed action URLs, a help page, span clicks, and even a comparison of the incoming intent's action in MainActivity. I replace each one with Intent.ACTION_VIEW. The value is the same, so behaviour does not change. The fallback order and the exception handling stay exactly as they are.

I could add a shared helper for opening the store page, since that pattern repeats. But that would change structure, and this should stay a plain substitution. Intent is probably already imported everywhere it is constructed. I should check that MainActivity imports it for the action comparison. A test could confirm that the market intent carries ACTION_VIEW and that the https fallback still fires when no activity handles the market link.